When a run has a precipitation ratio set in its editor, then is saved and reopened, the next compute of that run should scale the precipitation by that ratio. Today a ratio applied after a run has already computed does not reliably reach the results, because the stored precipitation is reused. So a user who sets a ratio of 0.5 can still get full-depth precipitation, and the results are wrong without any warning.

MetMethod.setScale currently just stores the factor in scale. Whatever marks the meteorologic method's output as current or stale never hears about the change. So after a run has computed once, reapplying its ratio probably leaves the method thinking its precipitation is up to date, and the old unscaled series gets reused. I want a change in scale to force a recompute. When the incoming factor differs from the current scale, I call setEnabledAll(true) before storing it. Setting the same factor again leaves things as they are, which avoids needless recomputes on every run setup. I could instead invalidate from the run log or project side when the ratio is edited. But that would miss the path where the ratio is read back from disk and applied at compute time. Putting it at the point where the scale actually changes covers both paths. Whether setEnabledAll(true) reaches every subbasin's precipitation still needs a look.

The test in MethodRunsTest builds a one-subbasin basin with a gage run and two hours of rain. It computes once, and the first hour's incremental precipitation should be 2.0. Then it sets a PRECIPITATION ratio of 0.5 on the RunLogEntry, saves, closes, reopens and computes again. Every hour of PRECIP-INC should come out at half of the first compute's value, within 1e-9.